The notification error mapping no longer compiles because the HTTP response type it inspects now exposes its status code as a property instead of a method. It needs to build again while still mapping 50x and 404 responses to an invalid-server-response error, as it does today.

Today the error mapping in NotificationRepository reads exception?.response?.code(), turns it into a string, and checks whether it starts with "50" or contains "404". Either match yields FacadeError.InvalidServerResponse for powerData.application. The response type now offers code only as a property, probably as part of the wider move from getters to properties that also turns calls like getSisServerURL() and getDistrictCode() into property reads elsewhere. So the call form has to become a plain property read.

I keep the safe-call chain and the toString conversion exactly as they are, because the null case depends on them. A missing exception or response gives null, which becomes "null", and neither check matches it. I only update the comment's wording to drop the parentheses. I leave the order of the branches alone, so the ServiceTicketExpired check still comes first. A test should pin down four outcomes: 500 and 503 map to InvalidServerResponse, 404 maps to it, a null response falls through both checks, and an unrelated code such as 401 does not match either.